The history list rows have no test coverage. A wallet history entry should show its amount with a minus sign in red when it is a debit (status_type "0") and a plus sign in iris when it is a credit (status_type "1"). An order history entry should show its id together with its product type, and it should show "WIN" in green only when the status is a win. Other outcomes, such as a loss, should leave the status blank. These rules need tests so that a later change cannot silently flip a sign or a label.

The list-row test class already builds rows for pools, user banks and packages, and it checks text, colours and bold state through its `find` and `color` helpers. History rows are still untested. I want two tests that drive `HistoryViewHolder` the way the list does. The test creates the holder against a `FrameLayout` parent inflated with `ContextThemeWrapper(app, R.style.AppTheme)`, because the row's styling probably needs the app theme to resolve attributes. It then calls `bind` with a `HistoryData` and the type string, either "wallet" or "order".

I build the `HistoryData` from JSON with Gson and do not construct it directly. The response class is probably shaped for Gson, with snake_case fields such as `status_type`, `api_bet_amount`, `id_label` and `product_type`, so going through JSON matches what the server actually sends. It also lets me omit fields, as the loss row does with `product_type`.

For wallet rows, the debit and the credit inputs differ only in `status_type`. The amount and the "approved" status are the same in both cases. The test then asserts the sign prefix and the colour. I compare the text against `AmountFormatter.format(10.0)` and do not hard-code the formatted string, so the test does not depend on locale or grouping. For order rows, the test pins down that the id reads "A1 (4D)", that the status text is "WIN" for a "Win" status, and that it shows in green. The mixed-case "Win" input and the uppercase output together cover the case handling. A "loss" row must give an empty status string. None of this requires a production change, only new imports in the test file.